The invoice type filter test in OrdersTest is flaky. It opens the filter as soon as any invoice list request reaches the mock server, so tab loads that are still pending can land after the type is picked. The test should only act once the initial loading has settled, so that it checks the reload triggered by the picked type reliably.

Right now invoiceTypeFilterShowsItsWordsAndReloadsWithThePickedType waits until `server.requests("/merchants/invoice/get_list")` is non-empty, then clicks `tv_type` and picks from the popup. Opening InvoiceManageActivity probably starts more than one get_list call. The two tabs that get created each load, and the tab on screen seems to load twice. So the first request arriving says nothing about the others. Those can still come in after the filter is picked. A later check of the request that carries the picked type then sees a stale or extra request. This is a timing race.

I'll keep the same `Wait.until` polling and change the condition to wait for at least three get_list requests. I'll add a comment explaining where the three come from. Using `>=` instead of an exact count keeps the wait from hanging if an extra startup load appears. The three-load count is inferred, so it still needs checking against the activity and fragment code. The test should still pin down that the reload after picking carries the chosen type.